The CFM Required calculation in the automotive calculator carries leftover local variables that are assigned and never used. This clutters the code and raises unused-variable warnings. The branch should be cleaned up while the computed CFM figures and the output text stay exactly as they are.

In the CFM branch, cnum2, cnum3 and cnum4 are copied into res1, res2 and res3, and cnum is copied into res4. The branch then computes num and num2 as the airflow at 100% and at the user's volumetric efficiency, and appends them to builder. It also computes d and d1 with exactly the same expressions as num and num2. Nothing reads res4, d or d1. They look like leftovers from an earlier draft, and they only add warnings and confuse readers about which value gets printed.

I am going to delete res4, d and d1 and leave everything else untouched. I am not folding num and num2 into the append call, because the named values keep the formula readable next to the 85% comment. Removing res4 does not change how cnum is read. A quick check should confirm that the appended "CFM Required" text and its numbers are unchanged for the same inputs, including a user VE of 100, where both figures should match.